Network errors (code 1002) in order detail and several other screens already show the no-network state, but the view callbacks are named showReLogin, showEmpty or showContent, and comments say they mean re-login or empty. The names should match the behaviour, so readers stop being misled.

In OrderDetailPresenterImpl's onError, the presenter hides loading, calls super.onError and casts the error to ApiException. On ExceptionHandler.NETWORK_ERROR it calls view.showReLogin(), and otherwise it calls showErrorMessage. The comment says 1002 sends the user to log in again. But OrderDetailView implements showReLogin by calling multiple_status_view.showNoNetwork(), so both the name and the comment describe behaviour that does not happen. One option is to make showReLogin really start a login flow. The constant is a network error, though, and the no-network screen is the right response to it. So I rename the contract method to showNoNetwork and correct the comment. Runtime behaviour stays the same.

The same mismatch exists in other places. MessageContract uses showContent, and several contracts use showEmpty, showEmptyState or showEmptyView. Every one of these has a view implementation that calls showNoNetwork. I rename each contract method, its view implementation and the presenter call, and fix the comments. In ChangeDriverWithOrderView, a comment claims that an empty list gets the same state as code 1002. updateStatusView calls showEmpty, so that claim is now clearly false, and the comment should go. Any other implementers of these contracts still need a look so they compile. A test should pin down that code 1002 calls showNoNetwork and that any other ApiException code calls showErrorMessage.